On the aftercall screen, when the caller's name is known but there is no contact photo, the avatar does not show the caller's initials. For a caller found as "Ada Lovelace", the round avatar should show "A.L", so the screen has a recognisable face for the caller instead of a generic image. This behaviour also needs a test guarding it.

CallerIdActivityTest already checks that the caller name appears in callerView and that the cards have the expected titles, but nothing covers the avatar. The avatar is a CircleImageView in the activity's window. When a name is found and no photo exists, its drawable should end up as an initials drawable whose text is built from the name's initials, "A.L" for "Ada Lovelace". The fix in the other files probably sets that drawable when there is a name but no photo. I still need to check how the avatar is filled today and whether a photo still takes precedence.

The drawable is probably set after some off-main-thread work, such as a contact or photo lookup, so the test cannot assert right after opening the activity. I'll poll: sleep briefly, idle the main looper shadow, and stop once the drawable is an InitialsDrawable or after about five seconds. Then I'll assert on its text. Checking only that the drawable has the right type would let the wrong initials or separator pass, so asserting the exact string pins down the format. I'll look up the CircleImageView with the existing find helper, using the same found/open setup the name test uses.